Screens built on the shared base activity ignore the app's own theme choice, such as light or dark, because the configuration they override only carries locale changes. Each activity should open with the theme the user picked, while the stored language keeps applying.

In attachBaseContext the activity copies the source Configuration and sets its locales from LocaleUtils. It then hands the copy to AppUtils.applyLocale and applies it with applyOverrideConfiguration before super.attachBaseContext. updateConfigurationIfSupported also calls applyLocale, then returns early when the locale list is not empty. The locale is already set explicitly, so that helper adds little. What the override never gets is the app's theme setting, probably the night bits of uiMode. Inflated resources therefore follow the system setting instead of the user's choice.

AppUtils already has a helper that applies the configured theme, so I swap the call at both sites rather than piling theme logic into this class. I still need to check that the helper covers anything applyLocale did beyond locales. In updateConfigurationIfSupported the call stays before the early return, so both branches get the theme. A test should launch an activity with the app set to dark while the system is light and assert that the resources' uiMode is night. It should also check that the stored locale still holds.